Many activities, the quickening settings screen among them, register, unregister and match the "close every screen" UI event through a bare literal 1. Nothing says what that number means, and a typo would break shutdown without any warning. These screens should refer to that event by a single shared, descriptive name.

In QuickeningSettingActivity, onCreate calls mController.addUIEventListener(1, this), and onDestroy calls removeUIEventListener(1, this). handleUIEvent switches on msg.what, and case 1 calls finish(). The same literal appears in SettingActivity, SelectTypeActivity, the jaundice screens, BabyAdvancedSearchActivity and others, and two of them carry comments explaining that 1 means "close this screen". The literal is the real problem. If any one of the three sites drifts from the others, a screen either never closes or stays registered after it is destroyed.

I will use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY at all three sites in every listener, and import it from the dispatcher package. Its value still needs a check to confirm it equals 1 and is a compile-time constant, because a switch case requires one. The sender that broadcasts the event probably needs the same change so both sides agree. A test should confirm that firing this event finishes each registered activity and that destroyed activities are no longer listeners.